The PayNow enter-amount view model no longer matches the shared base and content APIs it builds on. It still uses the old subscription call on the payments content, publishes review data through an event name that no longer fits, and reads the QuaviTro category through the old config store. The class needs to work against the current APIs so it compiles and keeps behaving as before.

Today loadPaymentContent subscribes to contentProvider.fetchJson("payments") via subscribeObserver and, once the review and enter-amount data are built, publishes the review data on reviewDataEvent. getQuaviTroCategory reads "ElvaVelQuaviTroCategory" from configManager.getConfigStore(). Other view models are moving to the same conventions at the same time. ScanPayFeatureViewModel switches its fetchJson("payments") call to plain subscribe, and the dashboard view models now use dataStore where they used storageSession, with DashboardViewModel4 also using contentProvider where it used contentApi. So I align this class the same way: use subscribe on the observable, publish on paymentData, and read the key through dataStore.getStore().

The reads and the casts stay as they are. The method still returns null when the key is absent and otherwise casts the value to String. I still need to confirm that PayNowPaymentViewModel, or whatever is above it, exposes paymentData and dataStore. I also need to check whether any observers elsewhere still listen on reviewDataEvent and would now miss the review payload. A test should check that one successful payments fetch publishes the review data on paymentData and the enter-amount data on enterAmountData. It should also check that getQuaviTroCategory returns the stored string, or null when the key is missing.